The course list item does not build. None of its `@BindView` fields names a view id, so ButterKnife cannot bind them. Its click handler also calls methods on `PolyvCoursePlayerActivity` that the player no longer exposes under those names. The same problems are spread across the other adapter items and launchers.

The item should compile again and bind each view to the matching id in its layout. Tapping a course should open the player in portrait mode as before. When the tap comes from inside the player, the player should pick up properly once the user returns.

Right now every field in `PlatformCourseItem`, from `curriculunTitle` through `curriculemBuy`, is annotated with a bare `@BindView`. The annotation needs an id, so annotation processing fails and nothing in the module builds. The fix is to give each field its layout id. Every id matches the field name in snake case, such as `curriculun_title` and `curriculun_live_real_tag`. This includes `view`, `hot_more` and `course_cl`, plus `curriculem_buy`, which keeps the misspelling. The other bare `@BindView` fields elsewhere, in the follow, tab, inform and download-choose items, need the same treatment.

The click handler calls `createIntent` on `PolyvCoursePlayerActivity`. Other call sites use `newIntent`, so the codebase is inconsistent and the player probably exposes only `buildIntent` now. Rather than add a compatibility alias, I will move every caller to `buildIntent` with the same arguments: context, play mode, id and cover path. The extras set afterwards stay as they are, such as `isVlmsOnline`.

When the host activity is the player itself, the handler currently calls `setFullScreen(true)`. That is the wrong intent. The goal is to mark that the current player should resume when the user comes back, not to switch it to full screen. The live reserves item already calls `onLiveItemSelected(true)` on the player for the same situation. I will point both places at `setPendingResume(true)` so the player has one entry point for this. The `instanceof` guard stays, so other hosts are unaffected.

A test should check that the intent still carries portrait mode, `itemId`, `coverPath` and `isVlmsOnline` set to true. It should also check that the pending-resume flag is set only when the host is the player.